The taxi booking screen builds its web URL by filling placeholders such as <USERDATA>, <NAME>, <EMAIL> and <PHONE> with raw user values. When those values contain spaces, "+", "&", quotes or JSON braces, the URL breaks or the booking page gets garbled data. A missing operator can also break the URL build. These values should arrive at the booking page intact, and an absent operator should not stop the screen from opening.

Right now the fragment swaps each of these placeholders for the plain string. The serialized user data from jsonUserData.serialize and the name, email and mobile values all go straight into the URL. A JSON blob with quotes and braces, a name with spaces, or a phone number with a leading "+" is not a valid query value. A "+" also gets decoded as a space by the receiving page, and an "&" in a name splits the parameter. <BOOKING_REQUEST> already goes through Uri.encode, so I apply the same treatment to <USERDATA>, <NAME>, <EMAIL> and <PHONE> to keep everything consistent. I encode each value on its own, not the whole URL, because encoding the finished URL would also escape the template's own "?", "&" and "=". <USER_ID> and <USER_LOGGED_IN> stay unencoded. The logged-in flag is just "true" or "false". The user id probably needs no escaping, but I still need to check where it comes from.

For <OPERATOR>, String.replace throws a NullPointerException when the replacement is null, so a null operator would crash the build. I substitute an empty string instead. I still need to check whether name, email or mobile can be null, because Uri.encode returns null for null input, and that would fail in replace the same way. Tests should pin down that a name with a space and "&", a "+49…" phone number, and JSON user data each survive a round trip when decoded from the URL. A null operator should give an empty value without an exception.